The token and Digipass screens keep their countdown timers and refresh loop running after the screen is destroyed, so they go on redrawing views nobody can see. Copying on the Digipass screen can hand back the previous code once the clock enters a new step, even though the ring already shows the new one. Reading the server time correction twice gives a different offset each time. Plain-text attributes in server replies, a missing phone device id on Android 10+, and the download helper's return value also misbehave. All of these should work correctly and be covered by tests.

There are several problems here, and each needs a test that fails today. The token screen and the Digipass screen both run a timer or refresh loop that redraws a view (the progress view on `ShowTokenActivity`, the ring `tasks_view` on `DigipassActivity`). Nothing in the current tests checks what happens after the activity is torn down, so a loop that survives `onDestroy` goes unnoticed. To test teardown I need to control the lifecycle, so both tests should build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, rather than going through `open`.

I want a small helper that checks teardown. It pauses, stops and destroys the screen, then lets any work that was already queued run out: a short sleep followed by idling the main looper. It then clears the view's invalidated flag, waits again, idles again, and asserts the view was not invalidated. The two phases matter. A callback posted just before destroy may still fire once, and that is harmless. What I care about is redraws that keep coming afterwards. The sleeps exist because the timers probably run off the real clock rather than the paused looper. I'll call the helper at the end of each test, after the screen's other behaviour has been exercised, so the loop is certainly running when I destroy the screen. For Digipass I pass the first ring, because it belongs to the screen being destroyed, not the recalibrated one.

The Digipass copy bug shows up at a step boundary. The copy button probably hands out a code computed or cached earlier, while the ring has already moved to the next step. I can force this deterministically. I add 40 to `digipass.timeCorrection` and work out the next step as `StandInServer.now() / 40 + 1`. I wait until the ring's content description shows `StandInServer.totp(serial, nextStep)`, then copy and assert that the clipboard equals what the ring shows. Afterwards I undo the correction so the rest of the test, including calibration, runs against the real offset. Comparing against the ring's description, not a freshly computed code, states the actual requirement: copy gives what the user sees.

`UserCorrect.getData` currently assigns the computed offset back into `data` before returning it. A second call therefore subtracts the client time from a value that is already an offset, which gives nonsense. The fix is to return the computed value without storing it. In the calibration test I fetch the correction from `UserService.correct()`, read `getData()` twice, and assert the two values differ by at most one. That tolerance covers a second boundary falling between the calls.

The other files need changes too. The HTTP tests should show two things. First, the four `postJsonRetObj` variants report success with a null object when the requested attribute holds plain text instead of JSON. Second, `downFile` returns the file it wrote instead of null. The account flow test should deny the read-phone-state permission for the new-user binding case, as happens on Android 10 and later, and restore it in an `@After` so other tests are not affected. The production code behind those paths still needs a look to confirm it handles a refused device id.

Edge cases: the timing sleeps make the teardown check depend on wall-clock time. They are kept short and only have to outlast the refresh interval, which I should check against the actual timer period. The shifted `timeCorrection` must be reverted because later assertions compare against `currentTotp`. New imports are needed for `Looper`, `Robolectric`, `ActivityController`, `UserCorrect` and `assertFalse`.